The camera permission handlers in the method channel router, for "cameraPermissionStatus" and "cameraAvailable", check the grant through a project-local helper and compare the result against the bare number 0. The SharedPreferences mode is also passed as a bare 0. Anyone reading these branches has to know by heart that 0 means "granted" and "private mode". The wanted outcome is that the permission check goes through the standard AndroidX support library, and that every comparison and mode reads by its platform name. The returned statuses must stay exactly as they are today.

Both branches, "cameraPermissionStatus" and "cameraAvailable", compute `granted` by calling `PermissionChecks.checkSelfPermission(main, "android.permission.CAMERA")` and comparing the result with 0. The status branch also reads the "asked" flag from `main.getSharedPreferences(main.cameraPrefsName, 0)`. The existing comment has to explain that 0 means PERMISSION_GRANTED, which shows how opaque the literal is. What `PermissionChecks` does internally still needs a look. For the swap to be safe, it probably needs to be a thin wrapper that returns the same codes as the platform check.

I'll call `ContextCompat.checkSelfPermission` from androidx.core, which is the usual support-library entry point. I'll compare its result with `PackageManager.PERMISSION_GRANTED` and use `Context.MODE_PRIVATE` for the preferences. Two smaller options exist. One is to keep the local helper and only name the constants. The other is to call the framework method on `main` directly. I prefer the AndroidX call because it handles older API levels uniformly and drops the dependency on the unclear helper in this file. The build probably needs an androidx.core dependency. I have to confirm it is already on the classpath. Whether `PermissionChecks` has any other callers also needs a look before anyone removes it.

Behaviour must not move. PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0, so the prefs read hits the same file. The status ordering over granted, hasCamera, asked and showRationale is untouched, and so is the CameraState mapping from denied to REQUEST_PERMISSION, then AVAILABLE or UNAVAILABLE. Tests should cover the grant-and-camera, grant-without-camera, never-asked, and asked-without-rationale cases for the status call. They should also check that `cameraAvailable` returns the same ordinals as before in the granted and denied cases.